The test suite has several private copies of one helper: tap a MainActivity menu item by its title, searching the action bar and its overflow submenu. UpdateServiceTest, StartTest and ProvidersUpdateTest each have their own version, and AccountsTest borrows StartTest's. The copies have drifted. Some idle the main looper after the tap and some do not. One fails when the item is missing, while others pass null straight to the activity. Please keep one shared version that every test uses and that behaves the same everywhere, so menu-driven tests stay consistent and easier to maintain.

In this class, clickMenu looks up the item with find on the unwrapped menu from ((MenuWrapper) main.mm).unwrap(). It then calls onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and idles the main looper. find walks the menu recursively into submenus and compares titles with String.valueOf. StartTest has its own click and find. Its find calls item.getTitle().toString(), which would throw on an item with no title. ProvidersUpdateTest has menu and find: menu asserts the item is non-null but never idles the looper. AccountsTest reaches into StartTest for both find and click.

The cause is plain duplication. I'll move one version into TestSupport, which every test class already uses for startup and waiting. The open question is how it treats a missing item. Asserting inside the helper would suit ProvidersUpdateTest, but it would stop a test from using the same call to check that an item is absent. This class already checks absence with find, so the lookup half must stay public on its own as findMenuItem. For the click half, clickMenu skips onMenuItemSelected when nothing matches, always idles the looper, and returns the item it found, or null. Callers that need the item to exist wrap the call in assertNotNull. That keeps ProvidersUpdateTest's strictness visible at the call site and does not impose it on everyone.

For the shared finder I'll use String.valueOf, so an item without a title is skipped rather than crashing the search. One behaviour does change: ProvidersUpdateTest's menu never idled the looper, and now it will. I think that is harmless, since those tests wait for toasts and dialogs anyway, but their waits still deserve a look. In this class, the go-pro and reset-password calls, the absence check, and the now-unused Menu, MenuItem and Window imports all need updating. StartTest, ProvidersUpdateTest and AccountsTest need their call sites switched and their local copies and unused imports dropped. TestSupport gains the Menu, MenuItem, Window and MenuWrapper imports.

This is test-only refactoring, so the existing tests are the check. They should pass unchanged in intent: store intent on go-pro, the password reset dialog, add-account and bug-report flows, restore, and the provider update dialogs. The absence assertion here still relies on the finder returning null when no title matches.